Our data-access and controller code still casts the results of typed lookups to the type they already return: `AnalyticMaster` and `CubeMeta` primary-key finds, typed `toArray` calls, typed iterators and map gets, and class-parameterised bean lookups. The compiler and IDE flag each of these as redundant, which clutters the code and buries warnings that matter. I want these casts gone from the cube DAO and from the other analytics, preference and sharing classes, so the code compiles cleanly and reads as typed. Runtime behaviour, including every exception path, must stay exactly the same.

In this cube DAO, each method that loads a report calls `Model3Util.getAnalyticMasterHome().findByPrimaryKey(new Integer(...))` and casts the result to `AnalyticMaster`. That covers the template lookup, the condition and filter readers, the trend condition, and `getTopNAnalyticCondition`. `getCubeMeta` does the same with `ModelUtil.getCubeMetaHome().findByPrimaryKey(this.cubeId)` and a `CubeMeta` cast. These casts are flagged as redundant. That probably means the home finders are already declared to return the concrete entity type. If they returned something looser, dropping the cast would not compile, so a successful build confirms the assumption. I'll still check the home interfaces rather than take it on trust.

The same pattern shows up elsewhere. `AnalyticsCubeBO` casts `toArray(new AnalyticReportHeaderVO[...])`, `toArray(columnVoArr)` and an `Iterator<AnalyticsTrendPreferences>.next()`. `SavServicesDAOImpl` casts `Map<String, DimensionFilter>.get` and `ApplicationContextLocator.getBean(name, UserPreferencesService.class)`. `GetChartPreferencesAction`, `PreferenceManagementController` and `ShareObject` cast the same finder results. Each of these expressions is already typed by its generic signature or its array argument, so the cast adds nothing. I'll sweep those files as well, plus any further ones the compiler warns about, so the cleanup is consistent and not partial.

I considered `@SuppressWarnings` on the methods or classes instead. That would hide the warnings but keep the noise. It would also risk masking a real unchecked warning later, so plain removal is better. I'm also tempted by nearby cleanups: turning `new Integer(templateId)` into `Integer.valueOf`, or tidying the catch blocks. I'm deliberately leaving those alone. This should be a pure no-behaviour change that a reviewer can check at a glance, and widening it would make that harder.

The edge cases are all about keeping behaviour identical. The comment in the template lookup says a non-numeric `templateId` must raise `NumberFormatException` rather than `DataAccessException`. That comes from the `new Integer(...)` argument, not the cast, so it is unaffected. `getCubeMeta` still catches `ObjectNotFoundException`, logs it and wraps it in `DataAccessException`, and the trend lookup relies on that. A cast to the declared return type can never throw `ClassCastException`, so no failure mode disappears. A null result from a finder still flows through as before, since casting null was a no-op anyway.

Tests mainly need to show the code compiles without the redundant-cast warnings and that the existing DAO tests still pass. I'd still pin down the paths the comments call out. A non-numeric report id should still produce `NumberFormatException` from the template lookup and the generic business error from `GetChartPreferencesAction`. A missing cube id should still surface as `DataAccessException` from `getCubeMeta` and the trend condition. A valid report id should still populate the template name, description and report type, and the conditions, filters, trend and top-N condition.